The method in NotificationHelper that builds the click action for the custom notification names its local intent and pending intent with a stray "2" suffix, as intent2 and pendingIntent2. No first intent or pending intent exists beside them, so the suffix suggests a sibling that readers go looking for. I want these locals to have plain names so the method reads clearly. The notification's behaviour must stay exactly as it is. This is part of a wider readability cleanup across the project.

Today the method reads the "userName" entry from the "logininfo" shared preferences. If the name is empty, the intent points at LoginActivity. Otherwise it points at MainActivity and carries a bundle with "notification" set to 0. Either way the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped by PendingIntent.getActivity with request code 100 and FLAG_ONE_SHOT, and set as the builder's content intent. The "2" suffix in intent2 and pendingIntent2 has no partner, so it only adds noise. I'll rename them to intent and pendingIntent.

This is a pure rename inside one method, so nothing else needs to change with it. I still need to check that no other local in that scope is already called intent or pendingIntent, because a clash would not compile. Every use has to be updated together: the declaration, both branch assignments, putExtras, setFlags, the getActivity argument and setContentIntent. The request code, the flags, the extras and the existing comments all stay the same. There is no logic to pin down with a new test. Still, a check that tapping the notification opens LoginActivity when no user name is saved, and MainActivity with "notification" equal to 0 when one is saved, would confirm that the behaviour has not moved.